The shared UI helpers and the custom input views used across the business-details settings screens are being reworked into idiomatic Kotlin: extension functions and properties in place of Java-style static helpers and setter methods. The store settings screen still calls them the old way, so it will stop compiling once they change. It needs to follow the new API and keep its current behaviour. The region, working-time and colour handling should look and work exactly as now, so the settings flow stays stable during the migration.

The store fragment resolves four colour state lists in onViewCreated by calling requireContext().getColorStateListCompat. It assigns them to lateinit fields (colorWhite, colorGrey50, colorGreen5, colorGreen90) that setWorkingDay reads once the uiState observer fires. It renders state by calling setValue on vRegion, vWorkingTimeFrom and vWorkingTimeTo, and it applies the "region_id" field title through vRegion.setLabel. In the reworked helpers, getColorStateListCompat probably now returns a nullable ColorStateList. The custom views probably expose value and label as Kotlin properties, so the old setter calls no longer match.

For the colours I'll add a non-null assertion at each assignment. I won't make the fields nullable or fall back to a default. The resources are app-owned colour ids, so a null result means the app itself is broken, and failing right where it is resolved is far clearer than an NPE later inside setWorkingDay. Nullable fields would also push safe-calls into every day-button update for a case that should never happen. The ordering requirement in the existing comment is unchanged: the fields must still be set before the first uiState emission.

For the views, I'll switch to plain property assignment: vRegion.value, vWorkingTimeFrom.value, vWorkingTimeTo.value and vRegion.label. These should keep the same semantics as the setters they replace, though that's worth checking in the view classes. Sibling screens need the same treatment, such as the delivery-option and company fragments and the phone-numbers adapter, along with anything else using getTextValue or the static colour helpers. A test should check that the day buttons get the expected tints for present and absent days, that region and working-time values render from state, and that the "region_id" title lands as the region label.